LazyHeaders today implements a local HeadersProvider interface, exposes its map through getCachedHeaders, and reads raw HeaderValue.value fields. So it cannot be passed wherever Glide expects its own header contract. It should work as a real Glide Headers implementation, with each entry building its value through Glide's header factory, so image requests can carry these headers.

The class keeps a map from header key to a list of entries and, under double-checked locking on a volatile field, joins each list once into a comma-separated string, skipping empty values. The trouble is that it only fits a local HeadersProvider contract. Its accessor is named getCachedHeaders, and each value comes from a plain value field on HeaderValue. Glide's loaders call getHeaders on com.bumptech.glide.load.model.Headers, so this object never plugs in. I'll implement Headers, rename the accessor to getHeaders, and get each string by calling buildHeader on LazyHeaderFactory. The factory call lets values be computed lazily, not stored up front, and that is the point of a lazy-header type.

Because buildHeader can return null or an empty string, the existing TextUtils.isEmpty check still has to skip those entries. The list entries must then really be LazyHeaderFactory instances. Whatever fills the headers map, and any callers of getCachedHeaders, probably need updating too. A test should pin down that the joined output stays "a,b" for entries "a", "" and "b", and that getHeaders returns the same cached map on repeated calls.